Two problems show up when fixing a file's type. A file whose type cannot be worked out from its name, its MIME type or its signature is still rated as a high-confidence match. It should be rated as unknown. Recreating a file under the corrected name and type also loads the whole file into memory first, so large downloads can exhaust memory. The file should be copied without holding all of it at once.

In the confidence calculation, the first branch checks `fromName == fromMime && fromMime == fromSignature`. When all three are null, that comparison is true, so a file we know nothing about comes back as `FileTypeConfidence.HIGH`. The cause is plain null equality. The simplest fix is an explicit all-null branch placed before the equality checks that returns `FileTypeConfidence.UNKNOWN`. I should check that this enum value exists and that the callers treat it sensibly. If only some of the values are null, they still go through the existing MEDIUM and LOW comparisons, and I'm deliberately leaving those alone.

In `recreateFileWithCorrectType`, the original stream is read with `readBytes()` into one array before the MediaStore entry is inserted. With large files, that array is the problem. Instead I'll open the input stream up front and bail out with null if it can't be opened. I'll keep it open with `use` around the insert and the output write, and stream it across with `copyTo`. Because `use` wraps the insert, the input is also closed when `insert` returns null. Deleting the original afterwards still depends only on `newUri` being non-null, as it does now.

A test should check that a call where name, MIME type and signature are all null yields UNKNOWN, while three matching non-null values still yield HIGH. For the copy, a test should check that the recreated file's bytes match the source exactly, including for a file larger than the copy buffer, and that the input stream gets closed.